The donation confirmation screen crashes when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Instead it should show the usual "请输入捐款金额" prompt and not send the donation request. The static reference the activity keeps to itself should also be released when the screen closes, so a closed screen is not kept alive.

In the click handler, once etNumber is not empty, the code calls Double.valueOf on the trimmed text and then calls requestdonation(). Double.valueOf throws NumberFormatException for input such as "." or text that is only whitespace, and nothing catches it, so the screen crashes. I'll wrap the parse in a try/catch. On failure I show the same Tools.isStrEmptyShow prompt used for an empty field, then break out of the switch case before requestdonation() runs, so no request is made with a stale money value. Checking the text against a regex first would mean duplicating Double's parsing rules, so catching the exception is simpler.

The class keeps a static homeComfirmDonateActivity reference. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped. A test should type "." or spaces, press confirm, and check that the prompt appears and no request goes out.